Several helper methods in the Admeng class end with redundant `return;` statements inside their try blocks or catch blocks. One method also has an empty `finally` block. These do nothing, since each try/catch is the last thing in its void method, and they clutter the code. Clean them up without changing behaviour.

Several void methods in Admeng put a `return;` right after a call inside a try block, for example after `context.startActivity(...)`, `AdsController.openNotifiInfoMode()`, or the share chooser launch. In each case the try/catch is the final statement of the method, so control would leave the method anyway. One method also returns from its `ActivityNotFoundException` catch and has an empty `finally`. Neither adds anything. The cause is just noise: the returns look as if they guard later code that does not exist.

I will delete the bare returns and the empty `finally`, and keep the try/catch structure and the swallowed exceptions exactly as they are. Error logging such as `Logger.error` and `Log.e` stays. I will not restructure the null checks on `uri`, because that would go beyond a behaviour-neutral cleanup. The only thing to confirm is that nothing follows these try blocks inside their methods. The lines around each block show none. Existing tests, if there are any, should pass unchanged, and a check that launching with no handling activity still does not throw is enough.